On the purchase request item fieldset, a quantity that does not start with a number, including an empty quantity, makes the form submission fail with a crash instead of a normal validation message. The user should get the usual form error on that field, saying the quantity is invalid, and be able to fix the input and resubmit without losing the rest of the form.

When the form is submitted, the component parses the quantity text with the DecimalFormat from getFormatter(). DecimalFormat.parse stops at the first character it cannot read and ignores the rest. It throws ParseException only when there is no leading number, and that covers the empty string. Today that exception is wrapped in a RuntimeException, so a blank or nonsense quantity takes down the whole request. The right outcome is to treat it as bad user input. I inject the environmental ValidationTracker and call recordError on this field with the "quantidade-invalida" message. That message key probably still needs adding to the component's catalog. I then return early, so item.setQuantity is not called with a stale or null amount and the page re-renders with the error.

For the re-render, the template needs to show the value back and to find the inputs under the same names that processSubmission reads. So I expose getSufixo, which is the part of getElementName() from the first underscore, or an empty string when there is none. I also expose getQuantidadeFormatada, which gives an empty string while quantityAmount is null and otherwise the formatted amount. The template probably needs updating to use both. A test should submit an empty quantity and a letters-only one, expect the field error and no exception, and check that input like "12abc" still parses as 12.